In the job options screen's paging code, the variable `pages` actually holds the index of the last page, not a count of pages. That misleads anyone reading the clamp or the "next" button check. Rename it so the code says what it means. Paging behaviour must not change.

The layout code works out `rows` from the screen height. It then sets `pages` to `(options.size() - 1) / rows`, and the comment above already calls that the index of the last page, so 20 options with 7 rows gives 2. The value is used twice. It is the upper bound when `page` is clamped after a resize, and it decides `next.active = page < pages`. Both uses are correct only because the value is an inclusive last index. The name `pages` suggests a count, though. Someone could "fix" it to `pages - 1`, or turn the check into `<=` and break the last-page logic.

Renaming it to `lastPage` matches the existing comment and makes the clamp and the comparison read correctly. It is a pure rename, so paging, clamping and button state stay the same. I only need to make sure both uses are updated. The same naming cleanup runs across other classes, and each of those is also just a rename.